The test helpers are copied from suite to suite. Tapping a home grid item, reading a view's text, building a list row and waiting for a toast are each written again in the account tests, the issue 9 tech tests, the hospital pages test and the patients test. Maintainers want one shared copy of each helper that every suite calls, so the copies cannot drift apart and new tests can reuse them.

Right now Screens holds gridItem, text(Activity, int) and toasted. TechScreens has its own row, both text overloads and toasted. PatientsTest keeps private row and text(View, int), and HospitalPagesTest keeps a private text(Activity, int). The bodies are the same everywhere, so this is duplication and not a bug. Flow is already the common base that every suite imports for logIn, next and started, so I am moving the helpers there as public statics: tap(MainActivity, int), row(AdapterView<?>, int), both text overloads, and toasted. I will not make one suite's helper class the shared one, because the home and tech tests don't extend Screens. I am making row take AdapterView<?> and not ListView, so it covers GridView too, which gridEntry in TechScreens needs.

In Screens I am deleting gridItem, text and toasted and dropping the GridView import. toast() stays, because toasted in Flow reads ShadowToast itself. Callers then switch to static imports from Flow. PatientsTest changes gridItem to tap. HospitalPagesTest takes tap from Flow in place of HomeFlow, and HomeFlow probably still has its own copy that needs a look. The current tests passing unchanged is the check.